Screen-size lookups and the developer-options warning still go through the `PhoneUtils` helper in the `com.github.dorbevo.box` library. The app should use its own device utility for these instead. Item widths, dialog sizes and banner heights must come out the same as before.

In the image picker adapter, each cell's width is computed as `PhoneUtils.getDeviceWidth()` minus `DensityUtils.dp2px(40)`, divided by three. This gives three items per row. The same kind of width math is repeated across several delegates and dialogs, and `MainActivity` calls `PhoneUtils.checkAlwaysFinishDialog`. I want these calls to stop depending on the library's `PhoneUtils` and go through the app's `app.util.DeviceUtils`. That means `getScreenWidth`, `getScreenHeight` and `showDevelopmentOptionsWarning`. In the banner list delegate, `ListUtils` moves to `app.util` as well.

The fix here is a plain one-for-one substitution. I'm not rewriting the layout math, because the arithmetic and the dp offsets must not change. `DensityUtils` stays on the library for now. The thing to confirm is that `getScreenWidth` returns the same pixel value as `getDeviceWidth`. If one counts insets or decorations and the other does not, every computed width changes. A test should check that, for example, 1080 px at 3x density still gives 320 px cells.